InviteContentSlot and the related composable slot classes declare their callbacks and their own type through opaque names like y50.n_2, y50.a and y50.k_2, and they return j50.c0_2.a where Unit is meant. A reader cannot tell that these are plain zero-, one- and two-argument functions, or that invoke returns Unit. Callers that pass ordinary Kotlin lambdas have to match these unclear types. I want these classes expressed with the standard Kotlin function types and kotlin.Unit. Behaviour must not change, but the slot code should read as ordinary Kotlin-interop Java.

InviteContentSlot implements y50.n_2 and holds a y50.n_2 content, five y50.a click callbacks (onAccept, onBlock, onCancel, onDecline, onRetry) and a y50.k_2 onShowCaseForGDPR. Its invoke casts the first argument to the composer and reads the second as an Integer without using it. It then forwards the stored values to InviteRenderer.inviteView and returns j50.c0_2.a. The arities are clear from how the types are used. y50.a is a no-argument click action, y50.k_2 takes one argument, and y50.n_2 has a two-argument invoke. So they map directly onto Function0, Function1 and Function2, and j50.c0_2.a is the Unit value. Nothing here needs a custom interface, so I retype the class, its fields and its constructor parameters to the kotlin.jvm.functions types and return kotlin.Unit.INSTANCE.

I could keep local aliases or wrapper interfaces instead. But the point is for callers to hand in ordinary lambdas, and InviteRenderer.inviteView receives these same fields. Its parameter types still need a look, so the values pass through without casts. The same rename applies to the sibling classes. InviteTopBarSlot builds the very Function0 click actions it passes here, and LambdaDispatcher casts captures to Function1 and returns Unit. Any remaining references to the old names elsewhere also need checking before I call this complete.

The constructor keeps its signature shape, and the trailing int i is still not stored. The argument order into inviteView also stays as it is: onAccept, onDecline, onBlock, onCancel, onRetry. This order differs from the field declaration order, and it is easy to disturb during retyping. A test should build the slot with distinct recording lambdas and invoke it with a composer and an Integer. It should then assert that each callback reaches the matching inviteView parameter and that the return value is kotlin.Unit.INSTANCE.